On the heart-rate save screen, the record types are shown in pages of cards. If the number of types is not a multiple of the page size, the trailing types never appear. With ten types, for example, only two pages show and the last two types can't be picked. Every type should be reachable. The partial last page should show the remaining types, with no empty or garbage cards in the unused slots.

Right now getItemCount returns mListDataBeans.size() / COUNT_ITEM_OF_PAGE, and the integer division drops any partial last page. With 10 beans that gives 2 pages, and beans 8 and 9 are never bound. onBindViewHolder fills slot i of page position with the bean at COUNT_ITEM_OF_PAGE * position + i. That is only safe because every counted page is full. If I just round the count up, binding the last page would call mListDataBeans.get past the end and crash.

So I make getItemCount use ceiling division, (size + COUNT_ITEM_OF_PAGE - 1) / COUNT_ITEM_OF_PAGE. In the bind loop I compute the index once. Slots with an index inside the list are set VISIBLE and filled as before. Slots past the end are set INVISIBLE and skipped, which also skips the selection and highlight logic for them. I choose INVISIBLE over GONE so the page layout keeps its positions, and the remaining cards don't shift. Visibility must be set on every bind, because ViewPager2 recycles holders and a hidden card could come back on a full page. A test should load ten types and go to page index 2. It should check that there are 3 pages, that slots 1 and 2 show the last two type names, and that slots 3 and 4 are INVISIBLE.